In the following-rooms list, paging after the first page misbehaves. When loading a later page fails, a retry skips that page. When a short last page arrives, the list is first marked as ended and then set back to "load complete", so load-more can trigger again. Failed pages should be retried correctly, and the end of the list should stay ended.

In the failure path, when mPage > 1 the code only calls loadMoreFail() and leaves mPage alone. mPage was probably advanced before the request went out, so the retry asks for the next page, and the failed one is never loaded. I'll decrement mPage before loadMoreFail() so a retry asks for the same page again. The existing comment notes that this branch reads mPage, not the page argument, so overlapping loads can still confuse it. That is a separate problem.

In the success path for later pages, loadMoreEnd(false) runs when fewer than 20 rows come back. After that the code unconditionally appends the data and calls loadMoreComplete(), which overrides the end state. I'll append the rows first and then call exactly one of the two: loadMoreEnd when the page has fewer than 20 rows, loadMoreComplete otherwise. Tests should cover three cases. A failed page 2 retries page 2. A 13-row page leaves load-more ended. A full 20-row page still allows the next load.